On the lander home screen, when the app already has a location from the main activity, the city shown and passed on to other screens stays empty. Only the internal city-code lookup gets filled in. The cached location should populate the displayed city the same way a fresh location does. Leaving the screen should also stop any pending city-lookup work and release the location client, so nothing fires after the fragment is gone.

In the setup path, when mainActivity.getLocation() is available, only bossCityBean gets its code, city and province before dealCityCode() runs. requestCityBean is what is displayed and handed to other screens, and it stays an empty new RequestCityBean(). So the cached-location case shows no city even though the data is there. I copy the same three fields from the location into requestCityBean too, and I update the setup comment to say a cached or fresh location fills both beans. I could let dealCityCode() copy bossCityBean over, but it probably also runs on the fresh-location path. Setting the fields directly keeps the fix local. I still need to check whether dealCityCode() later overwrites requestCityBean with a resolved code.

In onDestroy, myHandler.removeCallbacks(dataRunnable) drops only the runnable. A message already sent with sendEmptyMessage can still arrive after the view is gone. Calling removeCallbacksAndMessages(null) clears both kinds. The AMapLocationClient created in setup is never released, so I call client.onDestroy() before super.onDestroy(). A test should check that requestCityBean matches the cached location, and that no handler message is handled after the fragment is destroyed.